When the monthly-plan lookup returns code "1000" but one of its required fields is missing, or the response fails to parse, the screen still treats the user as having a plan and may keep half-filled plan data. Such a failure should leave the user in the same state as a user with no plan.

In the branch that handles the month-plan response, the code parses strMonthResult. On result "1000" it sets monthResult to true and then reads the three required fields directly. If one is missing, the exception falls into the outer catch, which only prints the stack trace. So monthResult stays true, and whatever plan values were already written into MyProperty before the throw stay there. The existing comment even records that outcome. The catch also handles a parse failure of the whole response, which can leave monthResult at whatever it held before.

My fix is to clear the state in that catch: set monthResult to false and call MyProperty.getInstance().resetPpsMonthUserInfo(). This covers both the partial read and the unparseable response with one reset. It is simpler and safer than checking each field one by one, and it matches the no-plan path. I leave ppsResult alone and update the comment to describe the new outcome.

A test should feed a "1000" response that lacks one required field, and separately malformed JSON. It should then check that monthResult is false and that the month info in MyProperty is cleared.